The Compose screen helpers cast their lambdas to opaque, unclear types such as mo0, ho0 and io0. Readers can't tell what shape a composable slot or click callback has. The room-code screen and its sibling screens should use the standard Kotlin function interfaces, so the code stays readable and maintainable.

Right now roomCodeScreen hands LayoutKt.column a lambda cast to mo0, which takes two arguments (scope and changed bits). The other screens follow the same pattern. Setup, Home, Info, List and Code panels cast two-argument content lambdas to mo0, zero-argument click handlers to ho0, and one-argument value-change handlers to io0. The names say nothing, and they tie the screens to types whose meaning is unclear. The arities line up exactly with Kotlin's Function2, Function0 and Function1. So I'll cast to those and import them from kotlin.jvm.functions. In this file that means only Function2 for the column content.

I'm not introducing named wrapper interfaces, because Compose's own signatures speak the kotlin.jvm.functions types. The behaviour stays the same: the lambda bodies still emit the same Text and Button calls and return Unit.INSTANCE. Before removing anything, I still need to check that LayoutKt.column, LayoutKt.row, ButtonKt.Button and OutlinedTextField accept these parameter types, and find out whether mo0, ho0 or io0 are used anywhere else. A compile, plus a render check that the welcome text, room code and Continue button still appear, pins it down.